The date helpers in the user information input screen's view model, DateFactory and DateFactoryB, still build dates with a project-local date type and exception, and log through a logger package the rest of the app no longer uses. Neighbouring code, such as the card register view model and the card token service, already works with standard ThreeTen backport dates and the app.logging logger. These helpers should return that same standard date type and log through that logger. They must keep their behaviour: an unentered or invalid date gives an "empty" result, and nothing is thrown to the caller.

Both factories follow the same rule today. If year, month or day is zero, the input counts as not entered, and ExpirationDate.EMPTY comes back without a log. Otherwise ExpirationDate.of is tried. A DateTimeException is caught, logged with Logger.warn, and turned into EMPTY. Negative values pass the zero check and reach of(). I want the return type to become org.threeten.bp LocalDate, so these results fit what the card token service now accepts. Logging should move to app.logging.Logger.

LocalDate has no EMPTY, so I need a different "no date" value. I could return LocalDate?, but that changes the function type and pushes null handling into every caller. Instead I keep a non-null sentinel and use LocalDate.MIN where EMPTY was returned. The DateTimeException import has to switch to org.threeten.bp's as well. If it stays on the old class, the catch stops matching what LocalDate.of throws, and bad input would escape to the caller. Callers that compared against ExpirationDate.EMPTY still need a look so they test for LocalDate.MIN instead. The KDoc and inline comments still say "EMPTY", and that wording needs a look too.

Tests should pin down these cases for both factories:
- Any zero field returns LocalDate.MIN and logs nothing.
- A valid triple returns exactly that date.
- An impossible date, such as month 13 or 30 February, returns MIN and logs a warning.

One edge case is worth its own test. LocalDate.of accepts negative years, so a negative year with a valid month and day probably gives a real date, not MIN. A negative month or day is rejected and gives MIN. Whether the old type treated negative years the same way is something a test should settle.